The error path in the payment SDK has misleading parameter names. Every layer, from the public CallBack.onError and the dispatcher listener to the SDK's onReturnError methods, calls the first argument an error code and the second an error message. In practice the first argument carries human-readable text such as "用户取消支付" or "支付失败", and the second is empty or holds exception detail. Integrators who read the callback signature handle errors wrongly. The names and doc comments should describe what is really passed. Behaviour stays the same.

When the SPS result comes back to PayTypeSdk, the result code arrives in a parameter named s1. A comment has to explain that 0000 means success, 0001 means the user cancelled, and anything else is a failure. The one-argument onReturnError(errorCode) forwards its text as the first argument of mCallBack.onError and sends an empty string as the second. The Javadoc even admits that callers pass message text as errorCode. The names are wrong, not the behaviour, and they confuse anyone implementing CallBack.

I could add a real error code as a new parameter. That would change the public interface's arity and break every implementer. Renaming keeps the signatures binary-compatible and only fixes intent. So I rename the pair to errorMsg and exception consistently in CallBack.onError, PayDispatcher.PayListener.onReturnError, both PayTypeSdk.onReturnError overloads, and the listener adapter that delegates to sdk.onReturnError. The ISpsListener parameters become returnedTn and resultCode, which lets me shorten the comment. The Javadoc on the onReturn methods and on PayDispatcher.reportError should say the message goes first with an empty exception. The once-only delivery that nulls mCallBack stays exactly as it is.

Implementers in other modules, such as the test in BranchesTest, need the same rename so they read clearly. Any remaining callers that really pass a code first still need a look. Parameter renames change no behaviour, but a test should still pin the contract down. A cancel (0001) must produce onError("用户取消支付", ""). Any other code must produce "支付失败". After the first result, later results must be dropped.